The dismiss button on the alert location map dialog closes it through an unclearly named call, J0(false, false), and the same pattern appears in the alert detail dialog. Maintainers want these close handlers to read plainly as dismissing the dialog, with the same closing behaviour.

Right now AlertLocationDismissListener's click handler calls J0(false, false) on its AlertLocationMapDialogFragment when the fragment is non-null. With a null fragment it runs Intrinsics.checkNotNullParameter and throws. The class comment describes the behaviour in terms of that J0 call, so anyone reading it has to guess what J0 does with its two false flags. I will call the fragment's standard dismiss() instead. It probably does the same thing J0(false, false) does, and it states the intent. I need to confirm in the fragment's base class that dismiss() really ends up in the same non-immediate, state-checked path. Otherwise the rename would quietly change when or how the dialog closes.

The null branch stays as it is, so a listener built without a fragment still throws on its first click. The class comment has to describe dismiss() as well. AlertDetailDismissListener has the same J0(false, false) pattern and should move to dismiss() at the same time, so the two handlers stay consistent. A test should confirm that a click with a fragment closes the dialog, and that a click with a null fragment still throws.